The home forward list crashes or shows wrong text in some rows. If an item's desc_format ends with "%s" (for example "价格%s") or has no "%s" at all, building the row fails. Rows with an empty desc_format can also show a description left over from another, reused row. When an added price is set, the red highlight on the "【已加价…元】" text covers the wrong range whenever the final price and the base price differ in length. Every row should render without crashing, highlight exactly the bracket text, and show no stale description.

In getView the adapter splits desc_format on "%s" and reads tempStart[0] and tempStart[1] directly. Java's split drops trailing empty parts, so a format such as "价格%s" yields a one-element array. A format with no "%s" also yields one element. In both cases tempStart[1] throws. I will pass a limit of -1 so a trailing empty part is kept. I will then read the end text as tempStart[1] only when the array has more than one element, and use "" otherwise. This covers both shapes without rejecting formats the server may legitimately send.

The highlight length is worked out by subtracting the known pieces from proDesc. It currently subtracts pricePro, but the text placed in proDesc is priceProLast followed by two spaces and the bracket. The result is only correct when those two strings have the same number of characters. I will subtract priceProLast.length() and proDescEnd.length() instead, which leaves 6 plus the length of priceAdd. That is exactly "【已加价" + priceAdd + "元】", so the red span starts at 【 and ends at 】. Using proDescEnd also keeps the calculation safe when there is no tempStart[1].

When desc_format is empty, tvDesc is never touched, so a recycled view keeps the text and visibility from its previous row. I will add an else branch that clears the text and sets the view to INVISIBLE. I choose INVISIBLE over GONE so the row height probably stays the same as other rows. The existing branch already sets VISIBLE when there is a format, so rows switch back correctly.

Tests should cover these cases:
- a format ending in "%s";
- a format without "%s";
- a format with text after "%s";
- a final price longer than the base price, checking that the span covers exactly the bracket;
- a reused view moving from a row with a description to one with an empty desc_format.